Deleting a third-party type can fail partway, for example when the DAO lookup, the delete or the log call throws a runtime exception. When that happens the progression indicator is never terminated and stays running. Any failure in this flow should still end the indicator, and the error should still reach the caller.

The delete method in ThirdPartTypeService already terminates the progression indicator on its early-return paths: the guard before the lookup, and the null result from thirdPartTypeDAO.getByID. It also terminates it at the end, after thirdPartTypeDAO.delete and logService.sendAddLog. But nothing covers an exception thrown between those points. A RuntimeException from getByID, delete, the i18n message lookup or sendAddLog skips the final terminate(), so the indicator stays active. That probably blocks or confuses whatever is polling it.

I'm wrapping the body from the lookup through the final terminate in a try block. A catch of RuntimeException calls terminate() and then rethrows, so callers see the same exception as before. I'm not using finally. The normal path and the early returns already call terminate(), so a finally would call it twice on those paths, and I'd rather not assume terminate() is idempotent. I'm catching only RuntimeException because the checked exceptions this method may declare are unclear from here.

A test should make the DAO's delete throw and then check two things: that terminate() is called, and that the exception still propagates to the caller.